The presenter method that the buy form calls when the units field gains or loses focus is named as if it reports price readiness. What it actually does is forward to the units-editing state. The name misleads anyone reading or wiring up the form. It should describe units-field focus plainly.

In the buy fragment, the units field calls presenter.setPriceReady in two places. One is the editor-action handler, which clears focus, hides the keyboard and passes false. The other is the focus-change listener, which passes hasFocus after handing the text to setUnitsText on blur. In OrderTicketPresenter, setPriceReady(ready) just calls setEditingUnits(ready), so it has nothing to do with price. Its name suggests a limit-price concern, and the comment above the listener repeats that "price-ready" wording. I'm renaming it to setUnitsFocused(boolean focused) so the call sites read as what they are. I considered calling setEditingUnits directly from the fragment, but keeping a thin view-facing wrapper matches the neighbouring methods such as setUnitsText and setCanAutoAmount.

Behaviour stays the same. The same booleans reach setEditingUnits on the same events. I'll update both fragment call sites and the comment together with the presenter. Other callers of the old name probably exist elsewhere, so I still need to search for them. Any test should confirm that focus gain and loss, plus the done action, still toggle units-editing state.